The generated view binding for AdvancedModeActivity no longer matches the activity. It still binds the exit button's click to onSimpleModeClick, but the activity's simple-mode action is switchToSimpleMode. It also still looks up and assigns noPatientsLayout and patientLoadingLayout, which the activity no longer needs. The binding should match the activity as it is now, so the exit button reliably returns the user to the simple home screen and binding does not fail on a layout without those containers.

Right now the binding class looks up no_patients_container and patient_loading_layout with Utils.findRequiredView, assigns them to target.noPatientsLayout and target.patientLoadingLayout, and nulls both in unbind(). findRequiredView throws when an id is absent. So if the layout no longer has those containers, binding fails at bind time. If the activity no longer has those fields, the class won't compile. The exitButton listener is a DebouncingOnClickListener that calls target.onSimpleModeClick(), but the activity's entry point for this is switchToSimpleMode(), which builds a PatientHomeActivity intent with TAPPED_HOMESCREEN_BUTTON. I'll drop both field bindings and their unbind clears. I'll also point the exit click, and the name in the findRequiredView message, at switchToSimpleMode.

The other option is to add an onSimpleModeClick wrapper in the activity and leave the binding alone. That keeps a pointless indirection, so I'd rather call switchToSimpleMode directly. For that it has to stop being private in AdvancedModeActivity, since the binding class calls it from outside. The exitButtonView bookkeeping and the listener detach in unbind() stay as they are. The TaskDetailsDialog binding needs the same kind of sync. A test should inflate the activity and check that binding succeeds and that clicking exitButton starts PatientHomeActivity. It should also check that unbind() runs without error.